The KYC job tests do not cover the "Unlock more value" path from the home screen for a customer whose e-mail is already verified. That customer has to link a bank account and then set a USSD PIN to finish the level. Nothing checks that linking an account number the bank does not recognise shows a clear error and lets the customer correct it. Nothing checks that a successful link appears in the step list, or that setting the PIN lands on the success screen and records the step. This path needs end-to-end coverage so regressions are caught.

The test class currently sets up a logged-in user in `logIn`. That helper registers the user, optionally makes it an existing profile, deposits funds, grants the camera permission and fits the phone camera. There is no way to start with the e-mail already confirmed. The existing e-mail test verifies it through the token link during the test itself. To reach the "Unlock more value" flow where e-mail is already done, I need setup to confirm the e-mail before login. I'm adding a field, `emailVerifiedBefore`, which `logIn` reads and uses to call `backend.confirmEmail(phone)`. I prefer this to another parameter on `logIn`, because every existing caller would have to change for one test. The field defaults to false, so the other tests keep their behaviour.

The new test first opens a real account at the fake bank through `backend.openBankAccount`. Then it goes home → unlock more → add bank → bank picker, picks "Access Bank" and types "0000000001", which the bank should not know. The dialog text must be pinned exactly: "[Error][We could not find this account at Access Bank][OK][]". The error path is the edge case I care most about, because after dismissing the dialog the customer must be able to replace the number and retry on the same screen without starting over. After the retry comes the OTP, taken from `backend.lastCodeSentTo(phone)`, then the OK confirmation. Going back twice should land on the step list.

On the step list I assert several things. It shows "Verify email" and "Set up USSD PIN". It shows the linked-account description and the Access Bank row with the account number. The backend should hold exactly one linked source, which proves the failed attempt did not persist anything. Then I tap "Set up USSD PIN" and enter 4826. The test checks that `UnlockMoreValueSuccessActivity` shows "More value unlocked" and that `kycStepDone(phone, "isUSSDPINSet")` is true.

This probably needs support in the test backend: `confirmEmail`, `openBankAccount` and `linkedSources`, plus a not-found response for unknown account numbers with that message. The app may also need to show that error as a dialog that leaves the form intact. I still need to check how the real bank-linking screen handles the failure before relying on that.